Some local variable names in the Play Games and sign-in code are misleading or out of step with each other. In the achievement flow, a client returned by `d_2.c` is named `achievementsClient`, although it is used to show a popup, not to unlock achievements. Sign-out handlers use an `m` field-style prefix on a local. Rename these so each name says what it holds and the code reads the same across screens. Behaviour must not change.

In the achievement block, `d_2.a(this, account)` already returns an `e` that is called `achievementClient`, and its `h` is used to unlock `myAchievementID`. Just after that, `d_2.c(this, account)` returns an `e_2`, which is called `achievementsClient` and only gets `b(new ai(myView))` to attach the popup view. Two names one letter apart invite mix-ups. That second object is probably the general games client, so I'm calling it `gamesClient`. In the `menu_signout` case, the local `mSignInClient` carries a member prefix although it is a plain local. I'm renaming it to `signInClient`.

This is only a rename. The types, the calls on `b()`, and the listener bodies stay as they are. The `GameFinished` sign-out handler has the same `mSignInClient` local, so it gets the same rename to keep the two screens consistent. No tests are needed beyond the build compiling. A quick manual check of sign-out and the achievement popup would confirm nothing moved.